The call-sign keypad on the main screen is half broken. The character keys type, but Back, Clear and Enter do nothing when tapped. The controller also no longer builds, because it still calls the old activity-helper, analytics and app-data accessors and the old keypad listener.

Tapping Back should delete the last character and Clear should empty the text. Enter should close the keypad. Every change should show at once in the keypad, on the call-sign button, in the stored app data and in the activity, so the sign the user types is the one that is saved.

Today the controller reaches the logging and data objects through `ActivityHelper.Session`: `session.owner`, `owner.analytics` and `session.source`. It loads app data with `AppDataAccess.getApplicationData` and saves with `setCustomCallsign`, with a lowercase "s". Those names belong to the older activity base. The helper now lives as `BaseActivity.ActivityHelper` and exposes `activity` and `appData`, and logging goes through `eventLogger`. So the two click listeners, on the call-sign button and on the logo, must move to those names. App data comes from `getAppData`, and the setter is `setCustomCallSign`, matching the getter the button already reads.

The keypad listener also changes shape. The old `onCallSignChanged(newRough, newValue)` passed a rough value that the body never used. The keypad now reports `onKeyPadInput(newValue)` on every change and `onKeyPadEnter()` when the user finishes. I keep all the syncing in the input callback: keypad text, button text, stored call sign, then `activity.setCustomCallSign()`. That means Enter has nothing left to save, and I leave its body empty with a comment saying why. Saving again on Enter would be redundant. Worse, if the user closes the keypad another way, the value would only stick when they pressed Enter.

The missing behaviour is the command keys. Nothing attaches a click listener to `appButtonBack`, `appButtonClear` or `appButtonEnter` in the inflated keypad view. The character keys probably type themselves inside `KeyPadController`, but these three need an owner. I could edit the display text directly in each handler. Instead I route each key into the keypad's own `onKeyPressed` with `KEYCODE_DEL`, `KEYCODE_CLEAR` and `KEYCODE_ENTER`. That keeps one path for editing and for firing the listener, probably the same one a hardware key would take, so the button, the stored value and the activity stay in step. The wiring sits inside the block that builds the dialog, so it runs once and does not stack listeners each time the keypad shows.

I still need to check how `onKeyPressed` handles Back or Clear on empty text. It should leave an empty string and not fail. I also need to check whether Enter dismisses the dialog itself, since my callback doesn't. The file now uses lambdas, and the project's language level has to allow that; the Robolectric tests already rely on Java 8 features.

A test should open the keypad from the action button and press Clear, then check the display is empty. It should type K, 1, X, Y, Z, press Back, and check the display reads K1XY. After Enter, it should check that the stored call sign and the button both read K1XY, and that the app data's module data ends with that sign.